The listener in MainActivity that shows or hides the bottom navigation bar does not work against the real navigation library. Its callback method, the destination's id field and the activity's binding type all use unclear short names that match nothing the library or the generated view binding actually provides. I want it to run as a real destination-change listener on the proper API.

Right now NavDestinationListener claims to implement NavController.OnDestinationChangedListener, but its override is named a and takes only the controller and the destination. It switches on destination.y and holds the binding as c4.MainBinding. None of those line up with the real API. The real callback is onDestinationChanged, and it also receives an arguments Bundle. The destination exposes its id through getId(). The binding is the project's generated ActivityMainBinding under pdf.pdfreader.pdfviewer.forandroid.databinding. I will rename the method and add the Bundle parameter, which nothing here needs to read. I will also switch to getId() and use the fully qualified binding type in both branches.

The behaviour stays exactly as it is. The four top-level destinations (converter, favourite, home, recent) set the bar to 0, which is View.VISIBLE. Every other destination sets it to 8, which is View.GONE. The null checks on the activity, destination and binding stay too. Neighbouring classes such as MainFragment and PermissionFragment are moving to the real Fragment and kotlin types in the same way. I probably need to check that mainActivity.binding is actually declared as ActivityMainBinding. A test should pin down that each of the four ids shows the bar and that any other destination hides it.